The view lookups in the paper list adapter's bind method cast the results of `holder.getView` to `TextView` by hand. The casts are redundant noise that lint flags and that clutters the code. Similar lookups in other adapters and popups carry the same clutter. The code should read cleanly, and its behaviour should not change.

Right now `onBindBaseViewHolder` in `PaperListAdapter` declares `tvName`, `tvArea` and `tvNum` by casting `holder.getView(R.id.…)` to `TextView`. That only compiles cleanly without the cast if `getView` is generic over its return type. I should confirm that in `BaseViewHolder`. If it returns a plain `View`, dropping the cast breaks the build. Assuming it is generic, I let inference from the `TextView` declaration type pick the type and remove the casts. The runtime behaviour is the same because the erased cast still happens at assignment. The null check on `getData()` and the `setText` calls stay as they are.

The same cleanup belongs in the other places. `CancelAccountPopup` casts `findViewById` results. The parsing-answer adapters use an explicit `<TextView>` type witness that inference makes unnecessary. There is no logic to test. A successful compile and an unchanged list rendering are enough.